The eye guardian mob's code is hard to read. Its spawn setup, its rise-toward-target logic and its melee/laser attack goal all use opaque local names such as `entitylivingbase`, `d1` to `d4`, `f` and `iAttribute`. Several comments exist only to explain what those letters mean. I'd like the guardian's locals to say what they hold: the current target, the squared distance, the per-axis offsets, the laser spread and the follow-range attribute. The same cleanup is under way in the sibling mob and block classes, so the guardian should match. Gameplay must not change at all.

The guardian's attack goal runs every tick. It decrements `attackTime`, fetches the attack target and computes `d1` with `func_70068_e`, which is a squared distance. With `d1 < 4.0D` the guardian lands at most one melee hit per 20 ticks. Below the squared follow distance it builds `d2`, `d3` and `d4` as x, y and z offsets, where `d3` runs from the guardian's mid-height to the target's box bottom plus half its height. Once `attackStep` is past 3 it fires a `ProjectileEyeLaser`, adding Gaussian noise scaled by `f` to the horizontal components only. Beyond follow range it clears navigation and steers toward the target with factor 1.0. `getFollowDistance` reads the follow-range attribute into `iAttribute` and falls back to 16.0 when the attribute is null.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. Several comments exist purely to decode them, for example the one explaining that `d1` is compared with a squared follow distance and is therefore squared. Every mention of `d3` in a comment also forces the reader to remember which axis it is. The pyronant's fireball goal and the block `getFacingFromEntity` helpers are getting the same treatment. Keeping the guardian on a different vocabulary would make the parallel code harder to compare.

I'm choosing a pure rename rather than extracting a shared helper for the offset and spread math. The pyronant and guardian goals look similar, but their branches differ: the pyronant steers toward the target inside melee range too. Merging them would be a behavioural refactor, not a readability fix. The names I'll use are:
- `target` for every `entitylivingbase`, in `onLivingUpdate`, `func_75250_a` and `func_75246_d`
- `distanceSq` for `d1`
- `dx`, `dy` and `dz` for the offsets
- `spread` for `f`
- `followRange` for `iAttribute`
- `data` for the spawn-data local

`distanceSq` and `dx/dy/dz` line up with the names the pyronant now uses.

The comments have to move with the code. The squared-distance note can be shortened, because the name now carries the "squared" part, but it should keep the point that 4.0 means within 2 blocks and one hit every 20 ticks. The spread comment should say `dy` is used exactly. The laser start-height comment should say it matches the origin used for `dy`. The comment that 16.0 matches the base value in `func_110147_ax` stays as it is. I'm not touching the constants, which includes 0.30000001192092896D, the 0.1F spread factor, the 20-tick cooldown and the 10.0F look-at limits.

As for edge cases, a rename can only go wrong through shadowing or a missed occurrence. `target` is a plain local in each method. As far as I can tell, no field or parameter of that name exists in these scopes, but I should confirm that nothing in `MobEyeGuardian` or its inner goal class already declares `target` or `spread`. `func_75246_d` still dereferences the target without its own null check and relies on `func_75250_a` having accepted it. The rename keeps that arrangement exactly as it is.

Verification is mostly compilation plus a careful read. The file should build, and no old identifier should remain anywhere in it. A behavioural check should pin down that the guardian's behaviour is the same before and after the rename:
- it melees only inside 2 blocks
- it fires lasers only between that and the follow range
- lasers keep exact vertical aim with horizontal jitter that grows with distance
- it is steered toward the target when farther out